The online-user panel's public method names no longer match what the rest of the live-room code calls. The subclasses and the live-actions object are moving to a shared vocabulary, and the panel should follow so that everything agrees and builds again.

OnlineUserPanel has three names that are out of step. updateButtons(leftBtn, rightBtn) toggles secondaryButton and primaryButton. bindUserSource(LiveOnlineUserManager) installs the count listener. The item-click path calls liveActions.onItemSelected(view, position). Around it, LiveSpeakerController and LiveRtcPanel are switching to a shared liveActions field, answerCardPanel, setAnswerSubmitter and setStreamController. The object behind liveActions probably now exposes setViewVisibility(view, position) rather than onItemSelected. That name reads oddly for a click handler, and the reason for it is unclear.

I only rename: onPlatStateChanged, setUserManager and the setViewVisibility call. The padding reset, the button logic and the listener wiring stay as they are. I would rather not keep the old names as aliases, because two names for one thing is how this drift started. Every caller of the old names still needs a look, in these subclasses and elsewhere. A compile, plus a check that clicking a user item still reaches liveActions with the same view and position, should be enough.